The composable lambda classes, AddEntryButton among them, cast their composer argument to the unclear type P.q_2. That name tells a reader nothing. It should be typed as the Compose runtime Composer so the code reads clearly and uses the public Compose API type.

In AddEntryButton.invoke, composerArg is cast to P.q_2. The result is then passed to M.L2_2.b to draw the copy/copied label, chosen by the state value when kind is 2. Many sibling classes use the same cast pattern: restart lambdas, slot lambdas, and row builders in app.debt and app.detail. So I am changing this consistently across all of them rather than in one file only. I import androidx.compose.runtime.Composer and cast to it. The call sites that take the composer, and methods such as U, K, A and P used elsewhere, probably need to accept or exist on Composer. That still needs a check, because some callees may still declare P.q_2 parameters and would then need their signatures updated.

I prefer this to leaving the old type with a comment, because the public type documents intent at the point of use. A check worth keeping: the project compiles, and the copy button still shows "pw.copied" or "pw.copy" depending on the state value.